When the server returns more than one story, the story list can't handle it properly. Only one story's details are kept per session, so tapping a row may open the wrong tour, and cached rows are lost when the list is reopened. Every story should show and open correctly, including offline after the first load.

SessionDataManager holds a single StoryDetailsResponse through a getter and setter. PlaceSelectorFragment overwrites both that field and its own mStoryDetails in each details callback. So with several stories, the last response to arrive wins. Every row opens the same LocatorFragment story, and on revisit only one cached row is rebuilt. I'll replace the field with a list of StoryDetailsResponse that starts empty and is exposed through a single getter. Callers then add to it and clear it in place.

That means the fragment checks isEmpty() instead of null, loops over the cached list to rebuild rows, and appends on both image success and image failure. It also keeps its own list in step with adapter rows inside addListItem, so a tap maps by position. The language-change path in MinerixActivity should clear the list instead of setting null. The tests should cover two stories, check that the first row opens Florence with its own checkpoint count, and check that the second row opens Siena with its own checkpoint count from the cache after the server stops.